The private configuration segment is typed as the vague `AppConfig3`, and the DNS resolver leans on that class's static `getVersion()` to compare cached host config versions. The type should say what it is: a private config. The version check should come from the current device config version instead.

Today `DeviceInfoConfig.buildPrivateConfig()` creates an `AppConfig3` and fills it. It sets the applet version literal, which must match the one in `getConfigsInfo`, and the app value. That object flows out through `privateConfigOf` and the anonymous provider's `getPrivateConfig()`. The `ConfigProvider2` interface, `HangqingConfigProvider` and `AppConfigHolder` all return the same type. The name hides the object's role. `AbstractDnsResolver` also uses `AppConfig3.getVersion()` for its "is same Op" log, so one type carries two unrelated jobs.

I'll retype the whole chain to `PrivateConfig`. That covers the factory method, the builder, the interface method and every override. The setters must keep their names so the builder body stays the same apart from the declared type. Renaming in place is better than a wrapper, because a wrapper would leave both names in use. The DNS log will read `DeviceInfo4.getCurrentConfigVersion()`, which still needs checking for the same meaning. Any remaining `AppConfig3` call sites probably need a sweep. A test should check that `getPrivateConfig()` still returns the applet version and app values unchanged.